The collision code uses inconsistent, cryptic names for the same concepts. GameScreen calls the bucket count `buckets`. The grid calls it `size` and calls the pair flags `enabled`, and its loops use names like `n0`, `temp1`. Consistent, descriptive naming across files would make the collision path easier to follow, with no change in behavior.

GameScreen stores its constructor argument in a field named `buckets` and passes it to `new CollisionGrid(buckets, pairs)` in `dispose()`. Inside the grid, though, `buckets` names the array of sentinel-headed lists, and the count is `size`. So the same word means a count in one class and an array in the other, which is confusing when reading the two together. I'm renaming the GameScreen field to `bucketCount` to match the grid's renamed field. I'm keeping `pairs`, which already matches the grid's new `pairs` field.

This is a pure rename. The constructor parameter stays `buckets`, so callers are unaffected. Only the field declaration, its assignment and its one read in `dispose()` change. Nothing public changes in this class. A test only needs to confirm that the screen still builds a grid with the given count and pair flags and detects the same hits as before. It should also check that everything still compiles.